The display-record code in DisplayRecordUtil logs visible items from a RecyclerView's data list. In both of its loops over visiblePositions, the current list entry is held in a variable called `o`. That name says nothing about what it holds. Written as `(HomeUserResponse.UserResponse) o` again and again, it is easy to misread, or to confuse with a zero. Readers of the room-event and recommend/nearby logging have to trace back to see what `o` is. The code should name the list entry for what it is, and the logging behaviour should stay exactly as it is now.

Right now, each loop over visiblePositions does the same thing first. It calls dataList.get(position - headerCount) and stores the result in a local Object named `o`. The first loop checks `o` with instanceof against HomeUserResponse.UserResponse, DynamicResponse.Infos and RoomCenterResponse.Room to get logInfo for a RecordBean. The second loop also casts `o` to UserResponse to read roomid, fixRecommend, uid, recoFr and isNewUser. It passes `o` to getUserType when it builds the map for "p_item_new_recommend" and "p_item_nearby". So that one-letter name shows up in many casts. Several of them sit inside long expressions where a lone `o` is hard to pick out.

Nothing is broken. The problem is only readability. The value is the data-list entry for a visible position, so `item` describes it better and matches how the surrounding comments talk about items ("Each new visible item is logged once", "moves on to the next item"). I'm doing the same kind of cleanup elsewhere. In PreferenceUtil2, `obj` becomes `value`. In ImageUtil, `th2` becomes `ignored` and `options1` becomes `decodeOptions`. Those other files don't affect this code. They just set the tone: rename only, with no change in behaviour.

I considered going further. Each branch could bind a typed local once, such as a UserResponse variable after the instanceof check. That would remove the repeated casts. It would also reshape the if/else chains and move code into new scopes, which turns a pure rename into a refactor with more ways to slip up. I'll keep this to a rename so it is easy to review. Collapsing the casts can come later if anyone wants it. I'll also leave `fix_recommend` and the `ifRecommend` spacing alone. They are odd, but they are outside this task.

The main risk is scope. Both loops declare their own local inside their own try block, so reusing the name `item` in each is fine. The thing to check is that no other variable called `item` is already in scope in these blocks. If one were, the new local would clash with it, or shadow a field. Nothing in these loops suggests that, but I'll let the compiler confirm it. Every use of `o` has to be renamed: the instanceof checks, the casts, and both getUserType arguments. A missed one simply won't compile, so I can't end up with a half-renamed state.

The surrounding behaviour stays the same. The out-of-range get still throws and gets skipped, as the comment about the extra position of INDEX_3 says. The logInfo defaults, the "2"/"1" content rule tied to isNewUser, the if_recommend "y"/"n" choice and the `continue` after each log call all stay untouched. Only the identifier changes.

Tests have little to pin down beyond that nothing has changed. An existing test, or a quick one, that feeds a list mixing UserResponse, Infos and Room entries with a header offset should get the same RecordBean logInfo values. It should also see the same event names and map contents for the INDEX_1 and INDEX_8 paths as before. A clean compile is the main check, since any missed reference to `o` would fail to build.